The claim guide screen and the claim appraisal screens in the order module reach their resources through three different classes: `OrderResources`, `R2`, and in places the app's `net.evveria.wybxs.R`. The mixture makes the module hard to follow and easy to break.

One binding shows the danger. In the appraisal detail screen, the comment container field is bound with a layout reference where a view id belongs, so it cannot find the right view.

Every layout, id, string and color these screens use should resolve through the order module's own `R`. The screens should look and behave exactly as before.

`ClaimGuideV2Activity` uses two resource classes today. Its eight ButterKnife fields are annotated with `R2.id.*`. Everything else goes through `OrderResources`: the content layout, the empty layout, the title strings, the inflated step item and its child ids, and the dialog's positive color. Its generated `ClaimGuideV2Activity_ViewBinding` uses `OrderResources.id.*`, and the appraisal fragments mix `OrderResources` with the app-level `net.evveria.wybxs.R`. Nothing requires three routes to the same resources, and the mixture is how a wrong reference slipped in. In `AppraiseDetailFragment`, `llCommentContainer` is bound with `R.layout.wytipsview_item_bottom_sheet`, a layout from the app's `R` used as a view id. That is a real bug: the binding looks up a view by a layout id.

I am consolidating on `com.sollevia.order.R`. It is the module's own class and already holds these names, such as `order_activity_claim_guide_v2` and `order_view_claim_guide_item`. Keeping `OrderResources` or `R2` as the single choice would keep an indirection whose purpose is unclear. Keeping the app's `R` would tie this module to the application package.

The constraint I have to respect is annotation arguments. `@BindView(R.id.x)` compiles only if the `R.id` fields here are compile-time constants. In a typical library module they are not, which is usually why `R2` exists. Before switching the eight annotations in this activity, I need to confirm that this module's `R` yields final ids. If it does not, the annotations will not compile and I will have to stop.

Some references belong to resources the order module may not declare itself: `widget_empty_view`, `dd_iconfont_back` and `ins_color_primary`. These probably come from dependencies through merged resources, but each one needs a check that it is reachable as `com.sollevia.order.R`. The same applies on the appraisal side: `order_tag_view_head`, `order_head_view_appraise`, `tag_flow` and `btn_comment`.

Nothing else about runtime behaviour changes. The step item is still inflated with a null parent, so its root `layout_` attributes are still ignored. The dialog text and `getColor` call stay the same; only the color reference moves. The raw numeric id on `rvComment` in `AppraiseDetailFragment` is unclear. I am leaving it as it is rather than guessing which id it should be, but it deserves a follow-up.

Beyond this file, the generated `ClaimGuideV2Activity_ViewBinding` has to switch its import and all eight `findRequiredView*` calls to the same `R`. Its ids must match the annotations exactly, or binding fails at runtime with a required-view error. `AppraiseListFragment` and `AppraiseDetailFragment` move off both `OrderResources` and `net.evveria.wybxs.R`. The detail fragment's container binding becomes `R.id.ll_container`, which I still need to confirm exists in `order_fragment_appraise_detail`. Other screens in the module probably need the same sweep.

A test should open `ClaimGuideV2Activity` and assert that:
- all eight bound fields are non-null, with `icMark` as a plain `View` and `btnClaim` as a `WYUIRoundButton`;
- the title bar shows the claim guide title;
- a step item inflates with its title, content, material and bank-list views found.

For the appraisal detail screen, the test should assert that `llCommentContainer` binds to the container holding `btn_comment`. Clicking that button should reach `onCommentButtonClick` rather than failing on a missing view.